Deleting a user from the user list freezes the screen. After the delete is confirmed, the UI locks up until the server answers, and with a slow network it can hang long enough to feel broken or to risk an "application not responding" prompt. The progress dialog the delete task already shows probably never gets to display properly either. Deleting should leave the UI responsive while the request is in flight. The result handling should stay as it is: a message toast, a reload from page 1 on success, and the error text toasted when the reply can't be read.

Right now `delete(User)` builds the `userIds` parameter, starts a `UserDeleteAsyncTask`, and then calls `get()` on it. That blocks the main thread until the server replies. Only then does it parse the JSON, toast `message`, and call `refreshComponent(true)` when `success` is true. So the AsyncTask runs in the background but the caller waits on it, and that wait is what freezes the UI. The task's own `onPostExecute` only dismisses `dialog`, so the dialog work and the blocking wait work against each other.

The fix is to stop waiting. `delete` just executes the task and returns. All the parsing, toasting and refreshing moves into `onPostExecute`, which already runs on the UI thread after `dialog.dismiss()`. I'm keeping the try/catch around the whole body. A null or non-JSON reply still lands in the catch and toasts `ex.toString()`, so those cases behave as before. I'll leave the redundant `if (success)` inside the else branch alone so the change stays focused.

`delete` currently returns a Boolean. It can't return a real outcome once it no longer waits, so it becomes `void`. I still need to check every caller to make sure none uses the return value. If one does, whatever it does with the result should move into `onPostExecute` too. The message text and refresh behaviour don't change.

A test should check three things. First, `delete` returns without blocking. Second, a success reply shows the server's message and reloads the list from the first page. Third, a failure reply shows the message without a refresh, and a malformed or null reply shows the exception text and dismisses the dialog. One edge case: the activity could be finishing when the reply arrives. That case deserves a check, though it is no worse than today.